The hand-written serializer for FinalizeTransactionDto builds the DTO from a seen-fields mask plus a possibly-null paymentDetails. When paymentDetails is absent from the input, it is passed through as null rather than reported. A missing required field should fail decoding with a clear error naming the field, matching the other serializers. The serializer should also stop leaking into the module's public API.

Right now deserialize collects paymentDetails in a loop and tracks a `seen` mask. After endStructure it calls the two-argument constructor FinalizeTransactionDto(seen, paymentDetails). A mask of 0 means the field never arrived, and the DTO is built with a null. That constructor shape probably depends on plugin-style synthetic constructors. I am moving the DTOs and their sibling serializers (FinalizeTransactionRequestDto, TapToPhoneReceiptSettings, VacTcConfig) to plain constructors that take only the values. So the mask argument goes away. I replace it with `paymentDetails ?: throw MissingFieldException("paymentDetails", descriptor.serialName)`, which reports both the field and the serial name. The FinalizeTransactionDto constructor itself still needs a look to confirm it now takes the value alone.

Other parts of the serializer also change. GeneratedSerializer and PluginGeneratedSerialDescriptor come from the internal package, so the object needs @OptIn(InternalSerializationApi::class). I am also making it `internal`, since nothing outside the module should use it directly. Tests should cover two cases. Decoding input with paymentDetails present should round-trip. Decoding an empty object should throw MissingFieldException that names "paymentDetails" and no longer yield a DTO with a null field.